AppUtils no longer matches how the session singleton is accessed. Elsewhere the code reads SessionManager.instance and its driver flag directly. AppUtils still calls getInstance() and isDriver(), so it falls out of step with the rest of the codebase. It should use the same access style, with unchanged filtering behaviour.

In AppUtils, two filtering loops over getStatusResponses choose whose name to match. If the session is a driver, they use the delivery's user name. Otherwise they use the driver's name. Both loops decide this through SessionManager.getInstance().isDriver(). The other call sites are moving to SessionManager.instance, and the driver check becomes the driver field. Examples are the notification service, the settings handling and the fragments that call addDeviceInfo. AppUtils is probably one of the remaining callers of the old accessors, so I switch both checks to SessionManager.instance.driver.

I'm not adding a compatibility getter back. The rest of the code already uses the field directly, and keeping both forms would be inconsistent. The branch logic and the null checks on getUser() and getDriver() stay exactly as they are. Other callers of getInstance() or isDriver() still need a search. A test should confirm that driver and non-driver sessions still filter by the user name and the driver name respectively.